In SideEdgeMode, the two methods that return key codes for a screen mode fall back to Kotlin's EmptySet.INSTANCE when the position is neither of the first two cases. This ties a Java enum to Kotlin internals and mixes set types. The empty case should return an empty set of the same Guava immutable kind as the other branches.

Both methods branch on the ordinal of getPosition(screenMode). Ordinal 1 gives a SingletonImmutableSet of 260 in one method and 261 in the other. Any ordinal other than 0 or 1 returns EmptySet.INSTANCE from kotlin.collections. That singleton is an internal Kotlin class. Pulling it into Java code adds a dependency on the Kotlin runtime's internals, and callers get a different set type depending on the branch. I am switching both fallbacks to ImmutableSet.of(). It is Guava's own empty set, so every branch now returns one family of immutable sets. Calling the public factory is also cleaner than instantiating another Guava internal directly.

With this, the kotlin.collections.EmptySet import has no other use in the file and goes away. I still need to check that ImmutableSet is imported, or is in the same package as SingletonImmutableSet, since that import is not part of this edit. The ordinal 0 branch stays as it is. A test should confirm that a position other than the first two gives an empty, immutable set in both methods, and that the 260 and 261 cases do not change.